The intro screen reaches support-library helpers through short, unclear names, such as a chain of single-letter calls on the logo, and class paths like `android.support.v4.b.a_2`. These do not match the library's public API, so nobody can tell which call sets the delay and which sets the duration. The code is also fragile across library updates. The trip-alias lookup also uses an accessor that the rest of the app no longer uses. I want the screen to call the documented support APIs and the current alias-repository accessor. Its behaviour should stay the same: the logo slide-in, the storage-permission check and request, the reveal of the explanation text on denial, and the first-start decision.

In its current form, the intro activity does four things through unclear names. It animates the logo with a chained call on `android.support.v4.view.r.l( logo )` that takes the negative thumbnail size, two `300L` values and a `DecelerateInterpolator( 1.2F )`. It checks storage permission with `android.support.v4.b.a_2.a`. When permission is missing, it requests it with `android.support.v4.a.a_2.a`. When the request is denied, it starts a layout transition on the details text's parent with `android.support.transition.w.a`. Separately, `noSystemTrips` reads `AliasSource.TripAliasing.get().getAliases()`. None of these names says what it does, and they probably do not hold up against the published support library.

I'm mapping each call onto its documented counterpart: `ViewCompat.animate`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `TransitionManager.beginDelayedTransition`. For the animation, I'm spelling the chain out as `translationYBy`, `setStartDelay( 300L )`, `setDuration( 300L )`, `setInterpolator` and `start`. Because both timing values are 300, the reading order of the old `b` and `a` calls does not change the timing. The logo still starts at `ResUtils.getThumbnailSize()` and moves up by the same amount. I'm keeping the fully-qualified style rather than adding imports, which keeps this to a rename. The camera activity and the settings importer are being moved to the same `ContextCompat` and `ActivityCompat` calls. The Firebase consumer uses `ContextCompat` too, through an import, so the project stays consistent.

For the alias check, I'm following the convention now used in the trip settings monitor: `AliasSource.TripAliasing.getRepository().getAll()`. The emptiness test and how `isFirstStart && noSystemTrips` feeds the `first_start` extra stay as they are. I still need to confirm that `getAll()` returns the same set of aliases as the old accessor, probably a full list and not a filtered one.

The permission result comparisons against `PackageManager.PERMISSION_GRANTED` and the `REQUEST_STORAGE_PERMISSION` code stay unchanged, so the result handling keeps working. A test should pin down four things. First, a granted permission goes straight to the landing screen. Second, a missing one triggers a request with the storage permission and that request code. Third, a denial makes `permissionDetails` visible while the intro stays open. Fourth, the `first_start` extra is true only when the preference says first start and no trip aliases exist.